The top menu view's setup code has unnecessary casts when it passes empty drawable slots to the add-stations button, because it writes `(Drawable)null`. This clutters the code and triggers lint/IDE warnings. Clean it up so the code reads clearly without changing how the button looks.

In the TopMenuView constructor, the code inflates top_menu_view and finds the add_stations_button. It loads add_stations_icon through AppCompatResources and then calls setCompoundDrawablesWithIntrinsicBounds with the drawable as the left slot. The other three slots are passed as `(Drawable)null`. That method has an overload that takes resource ids as ints, but a literal null cannot bind to an int. So once the first argument is a Drawable, the call already resolves to the Drawable overload, and the casts add nothing. I'll drop them and pass plain null. The behaviour stays the same: the icon is on the left and the top, right and bottom slots are empty.

I'm deliberately not switching to the resource-id overload. That would skip AppCompatResources, which is probably there so vector drawables load on older API levels. The other casts nearby, like `(Button)` and `(TextView)`, are a separate cleanup and I'll leave them alone. No test is needed beyond checking that the button still shows its left icon.